The meteorological alternative's compute test stops at checking that the HTML summary file is written after a forecast run. Nothing checks that a user can actually open that summary from the alternative's output reports and see it in a window. I want the test to cover that last step as well: ask the alternative for its output reports in the forecast, display the first one, and confirm that a summary window titled "MFP Summary" appears. This way a regression in the output display path gets caught, not just one in file writing.

The test currently builds an MfpAlternative through NewMfpAlternativePanel and runs it inside a forecast. It then checks the subbasin precipitation series, checks that 72 temperature grids exist, and checks that mfp/--.html under the forecast directory contains "North". That covers what gets written, not what the user sees. The viewing path is the alternative's getOutputReports and displayOutput, and nothing tests it, so it could break and the suite would still pass.

I'll take the first OutputElement from getOutputReports(forecastAlt) and call displayOutput with an empty list on the event dispatch thread through EventQueue.invokeAndWait, since it builds Swing UI, and assert that it returns true. The window may not be showing the moment that call returns, so I'll poll with ProgramDriver.waitFor instead of looking once. The predicate scans Window.getWindows() for a showing TextFileReaderFrame whose title is "MFP Summary". Matching on both the type and the title keeps a stray frame from another part of the run from satisfying the check. Matching on isShowing keeps a disposed or hidden leftover from passing. I'm assuming the frame really carries that title; that still needs a look against the display code. The cast to Frame for getTitle is fine because the instanceof check guards it, assuming TextFileReaderFrame extends Frame.

This needs imports for OutputElement, TextFileReaderFrame, Frame and Window. I'll also extend the class comment to say the summary shows in its window. No production code changes. The test pins down three things: at least one output report exists, displaying it reports success, and a visible summary window appears.